The profile-completion coordinator's result listener does not plug cleanly into the standard fragment-result flow. The profile-completion steps (stance, skill level, handicap, player info) hand their results over through the activity's fragment manager. The coordinator's `ResultListener` implements an interface through an import whose name is unclear. It also receives its arguments in bundle-then-key order and launches its save jobs through helpers whose names say nothing. I want it to act as an ordinary fragment-result listener and to run its saves tied to the coordinator's view lifecycle. Then step results reliably reach the right save job and are cancelled with the screen.

Today `ResultListener` overrides a method called `a(bundle, requestKey)` from the interface imported as `C2.e0_2`. It branches only on `kind`. For kinds 0, 1 and 2 it reads a parcelable from the bundle, for example `SkillLevelSkill` under "select_skill_bundle_key" or `HandicapSkill` under "enter_handicap_bundle_key". If that value is non-null, it launches the matching save job. Any other kind always launches `LoadPlayerInfoJob` with the whole bundle. Each launch goes through `s0_2.j(fragment.y()).a { ... }`. What `y()` returns and which scope `j` builds are unclear, though it is probably a lifecycle scope. Step results are set on the activity's `supportFragmentManager`, so the listener needs to be a real `FragmentResultListener`. Its `onFragmentResult` takes the request key first and the bundle second, so I have to swap the parameter order, not just rename the method.

For launching, I'll use `viewLifecycleOwner.lifecycleScope.launch` on the coordinator. The base fragment already collects state and effects on the view lifecycle, and the destination listener launches its jobs the same way. Keeping every coordinator job on one scope means they all stop together when the view goes away. The fragment's own `lifecycleScope` would outlive the view, and these jobs end up calling `sendIntent` on view-bound state. One edge case: `viewLifecycleOwner` throws if there is no view. I still need to check which lifecycle owner the listener is registered with, so a result can't arrive before the view exists or after it is gone.

The registration site probably needs a look to confirm it passes this listener to the fragment manager's result API. The `kind` values it uses should match 0–2 plus the fallback. Tests should cover each kind with its bundle key launching the right job. They should also check that a missing parcelable launches nothing for kinds 0–2, and that any other kind always launches `LoadPlayerInfoJob` with the full bundle whatever the request key.